The digit pad's delete key currently shows a drawn backspace arrow with a cross inside. Users don't reliably read that symbol as "delete." The key should instead show the Portuguese word "Apagar," so its purpose is obvious at a glance.

Right now deleteKey in ImageCache makes a 64×64 ARGB_8888 bitmap. It strokes a closed arrow-shaped path at width 4 and draws two crossing lines inside it, all with an anti-aliased paint in the given color. That icon is the only cue for what the key does, and a plain word is clearer. I'm keeping the same bitmap size, canvas, paint and color so callers and any caching around this method see no difference. The stroke setup and the Path go away. Instead I draw "Apagar" centered horizontally at x 32 with a baseline of 38, at text size 17. The doc comment also changes, since the key no longer has art.

The main edge case is width. "Apagar" at size 17 has to fit inside 64 pixels without clipping, and that depends on the font, so I still need to check it on a device. Glyphs render in the fill style by default, so dropping the STROKE style is intentional. A test should confirm the bitmap stays 64×64 and that pixels at both horizontal edges are still transparent, which shows the text isn't cut off.